Kotlin callers reach the shared Gson instance through a Java-style getter call, JsonUtils.getGsonAdapter(). That is noisy and unidiomatic. Callers should read it as a plain property, JsonUtils.gsonAdapter, everywhere it is used, including this repository. Parsing behaviour must stay the same.

In this repository, getBuzzarData and getBuzzarCities each take response.data and parse it with JsonUtils.getGsonAdapter().fromJson, using an anonymous TypeToken. The results are typed nullable because fromJson can return null, for example on an empty body, and that null is returned rather than parsed further. The adapter is probably being exposed from JsonUtils as a Kotlin property, so here the only edit is switching both call sites to JsonUtils.gsonAdapter. The TypeToken arguments and the null handling stay as they are.

I could keep a getGsonAdapter() wrapper so nothing breaks. That would leave two spellings for the same instance, so I update every Kotlin caller instead. The view models, activities and the search repository change in the same way. Java callers probably still see a generated getter, but I need to check that, including whether the accessor is static. A test should confirm that the same shared Gson instance is returned and that an empty body still yields null from both methods.